The shared JSON-building helper that many API proxy files use to create nested project and review nodes and to attach the repository field has an unreadable name, d_2. Anyone reading or editing request-building code cannot tell what it is. It should have a descriptive name, with no change to the requests sent.

Right now getDefaultBranch imports androidx.profileinstaller.d_2 and relies on it twice. It calls d_2.l(projectFactory, projectFactory) to make the nested project node, which stays an empty object when project is null. It calls d_2.v to add the "repository" field and return the wrapper used as the call body. A comment also names d_2.v. The other proxies use the same helper the same way, and one also calls d_2.k to get a JsonNodeFactory. The problem is readability, not behaviour. I will rename the holder to CommonHelpers. I could add a typealias or a forwarding object, but that would leave the unclear name in place for new code to pick up.

The method names l, v and k stay as they are for now, so the scope stays small. Every file that imports d_2 has to switch to the new name, including ones I'm not editing directly. I'll also fix the comment so it doesn't point at a name that no longer exists. Nothing about the requests should change. The tests should confirm that "project" is still sent as an empty object when null, that "repository" is still included, and that no reference to d_2 is left anywhere that compiles.